The log lines from the FLV live-stream download task are tagged with a single cryptic letter, "e". That makes them hard to pick out in logcat and hard to tell apart from the other download tasks, whose tags are also single letters. Each task's logs should carry a tag that names the class they come from.

Right now FlvDownloadTask logs its start message ("flv直播开始") and its end message ("flv直播下载结束") under the constant FLV_TAG, whose value is "e". The sibling tasks have the same problem: BaseDownloadTask uses "s", ChunkDownloadTask "o", TorrentDownloadTask "t", and so on. Some of them also use odd constant names like TAG3, TAG5 or FLV_TAG. Filtering the log by letter is useless, and the letters hint at nothing about where a line came from.

I'll rename the constant to TAG, matching the convention the other tasks are moving to, and derive its value from FlvDownloadTask.class.getSimpleName(). That keeps the tag correct if the class is renamed. A hand-written string literal could drift out of step with the class name. The constant stays private to this class, so nothing outside it refers to FLV_TAG. I only need to update the two Log.d calls in download(). The log messages themselves and the download logic stay unchanged. There is little worth testing here beyond checking that the build compiles and that the logcat output shows "FlvDownloadTask" as the tag.